The resource download task that writes a sticker or emoji file to disk is hard to read and maintain. It goes through unclear short Glide method names (v, p, b, B0) and local wrapper types for the sticker cache entry and its byte stream, so nobody can tell at a glance what it does. I want it written against the public APIs of Glide, OkHttp's disk cache and Okio, in step with the emoji cell presenter. Behaviour must not change: the same source order, the same results, the same callbacks, and the same load_failed toast on failure.

Today doInBackground tries three sources in order. First it looks for a sticker cache entry through StickerGroupTasks.getCacheEntry(url), typed as SinkStore.Entry. If there is one, it buffers entry.getSource(0) through Sources.buffer and writes the stream to filePath, even over an existing file. Next it returns true if a non-empty file is already there. Last it calls Glide.v(...).p(url), optionally .b(requestOptions), then .B0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and copies the result only if FileUtils.isValidFile passes. These names say nothing about what happens. The neighbouring CalveLioItemPresenter is moving from the same kind of opaque calls to with/load/listener/into, so this task should follow.

I'm mapping each call to its readable equivalent rather than adding another helper around Glide. v becomes with, p becomes download (the builder is a RequestBuilder<File>), b becomes apply, and B0 becomes submit. I keep Integer.MIN_VALUE for both dimensions so the same size request goes out. The cache entry becomes a DiskLruCache.Snapshot, and Sources.buffer becomes Okio.buffer with a BufferedSource, whose inputStream() feeds FileUtils.writeStream exactly as before.

Some changes have to land in other files, and I still need to check each one. StickerGroupTasks.getCacheEntry probably has to declare the Snapshot return type. FileUtils.copyFile is now called with a File destination, so it needs a (File, File) form. BannerEventSender.showToast is now called with the string resource id R.string.load_failed in place of a resolved string, so it needs an overload that takes an int and resolves the text itself. Otherwise onPostExecute is unchanged: onFailed plus the toast when result.first is false, onFinish otherwise.

Tests should pin down the preserved behaviour. A cache hit overwrites an existing file and returns true. With no cache entry, an existing non-empty file returns true without touching Glide. Requestoptions are applied only when not null. An invalid Glide file gives false with a null exception. Any exception is captured in the pair, and a false result fires both onFailed and the load_failed toast.